When a work has no auto-clip parameters, loading its highlights returns an empty list. This throws away the highlight ranges already derived from the editor data and the auto-clip ranges, so those videos show no highlights. The wanted behaviour is to return the highlights that were gathered. Separately, the native editor data object read during loading is never released, which leaks memory.

In the highlight loading path of AnchorDataUtilsV2, editorHighLightRanges is built from extraEditorData through convertEditorData2HighLightRangeForTC4. Then getAutoClipParam is checked, and if it is null the method returns a HighLight holding getEditVersion() and a fresh empty ArrayList. Everything gathered earlier is dropped for works without auto-clip params. The later path probably merges these ranges further down. The simplest fix is to return unionHighLightRange(editorHighLightRanges, autoClipRanges) in the early return, which reuses the existing merge helper. I need to check that it copes with either argument being empty or null, because extraEditorData can be null and then only the error log runs.

Also, extraEditorData is never freed after conversion. It has a free() method, so I call it right after convertEditorData2HighLightRangeForTC4, inside the non-null branch. A test should cover a work with a null autoClipParam and non-empty editor ranges, and confirm the result is the union and not an empty list.